The graphics-quality flags and several sprites in the map scene have names that don't match what they do, which makes the tiered image loading hard to follow and easy to break. The flag named for "hints" controls the rocket flame and blaster light. "Shadows" turns on light halos, "tiles" gates explosion lights, and "objects" gates recolored sprites. The two "shadow" sprites are really recolored treasure glows. I want every flag, sprite and offset named for what it controls, across the loader, the scenes and the unit drawing code. The game should look and behave exactly as it does now at every quality level.

`ImageLoader` loads optional assets in tiers keyed to `engine.Settings.graphicsQuality`. Each tier sets a static boolean on `MapScene`, tries to load its sprites, and on any Throwable unloads them, logs, clears the flag and drops the quality to the last tier that worked. The names don't fit what is loaded. `showHints`, set when quality is above 0, loads `rocketFlame` and `blasterLight`, and on failure quality falls to 0. `drawShadows`, set at quality 3 or more, loads `enemyLight`, `itemLight` and `playerLight`. `showTiles`, at 6 or more, builds `explosionLights` and `PieceEffect.xOffsets`. `showObjects`, at 7 or more, recolors `player_light.png` into `smallShadow` and `waterShadow`, which are not shadows at all.

The fix is to name each item for its content. I'll use `showEffects`, `drawLights`, `showExplosionLights` and `showRecolored` for the flags, and `treasureLight1` and `treasureLight2` for the two recolored sprites. `GameUnit.shadowOffsetX` and `shadowOffsetY` position the player and enemy light sprites, so they become `lightOffsetX` and `lightOffsetY`. The values assigned stay the same: `(24 - playerLight.frameWidth) / 2` and -20.

This has to be a pure rename. `showHints` also gates the coin-arrow blink in `MapScene` and `MapScreen`, and the blaster frame in `GameUnit.draw`. I'm tempted to split it into a separate hint flag and effects flag. But that would change when the arrow appears if effect loading fails, and I want no visible change here. So the arrow stays under the renamed flag. I also considered dropping the flags and testing `graphicsQuality` directly at draw time. The flags are cleared on load failure at the same moment quality is lowered, so the two probably agree. Still, the flags are what the draw code checks today, and keeping them keeps the change mechanical.

Every reference has to move together, because these are public statics read across classes. That covers the field declarations in `MapScene`, the treasure, key and other tile drawing in both `MapScene` and `MapScreen`, the light drawing and blaster check in `GameUnit.draw`, and `unloadRecolored`, which nulls the two recolored sprites. The comment in `MapScreen` that says kinds 1 to 4 get an "extra shadow" should say light instead. Other files also read these names, so I'll search the whole project for each old identifier until none remain. A missed one will fail to compile, which helps, but a string or a log label could still slip through.

A few edge cases matter. The nesting in the treasure drawing must survive as it is: the `showRecolored` check that picks the extra light sits inside `drawLights`, so kinds 1 and 2 dereference `treasureLight1` and `treasureLight2` only when both tiers loaded. The `scoreSprites[0]` fallback when recolored sprites are off must also keep working. The failure paths must still set quality to 0, 2, 5 and 6 respectively. Only the recolored tier leaves its `pauseAndCollect` call outside the catch, and that stays as it is. The log tags "FX", "LGHT", "BL" and "HSL" are left alone.

A test should pin down the thresholds. At quality 0 every flag is false. At 3 the lights flag is on, and at 6 the explosion-lights flag joins it. At 7 the two treasure lights are non-null. A test should also force a load failure in each tier and check that the flag clears and quality drops to the expected value. For drawing, at quality 7 a treasure of kind 1 or 2 should render without a null dereference. Below 7 it should render with sprite 0 only.